Sulfur armor pieces currently differ from one another: each slot gets its own durability and defense value. We want every sulfur armor piece (helmet, chestplate, leggings, boots) to share the same flat durability and the same defense, so the set behaves uniformly and predictably.

SulfurTier serves as both a tool tier and an armor material. For armor, m_266425_ takes the durability from a per-slot array {13, 15, 16, 11}, indexed by type.ordinal() and multiplied by 15. m_7366_ takes the defense from {2, 6, 5, 2}, indexed the same way. The requirement is for every sulfur piece to be identical, so I am dropping the ordinal lookup and having both methods return constants: 250 durability and 4 defense for every ArmorItem.Type. Returning constants also means the result no longer depends on the order of the Type enum, so there is no risk of indexing past the four entries.

The tool side stays as it is. That covers m_6604_, m_6601_ and the repair ingredient, while the armor-side enchantability 9 and equip sound also stay unchanged. Other files in this change probably adjust the armor items or their registration, and I still need to look at those. A test should check that each of the four types reports 250 durability and 4 defense.